ReimbursementActivity's view binder calls ButterKnife helpers through unclear names: butterknife.a.b_2 with methods a, b and c, and a click listener butterknife.a.a_2 that overrides a(View). The other activity binders in the app are moving to the documented butterknife.internal API, using Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. This binder should call the same runtime so it keeps building with the others. The reimbursement screen must behave exactly as it does now: every field bound to the same id and type, and the submit button still calling apply() once per debounced tap.

Right now the constructor calls super(target, source) and then binds eight fields through butterknife.a.b_2.b: standardView, countView, corpAmountView and personalAmountView as TwoTextView, two labels as TextView, and amountView and descView as EditText. For the submit button it uses b_2.a to get a raw View, then b_2.c to cast it to Button, stores it in submitView so unbind can clear the listener, and sets an anonymous butterknife.a.a_2 whose final a(View) calls target.apply(). What each of these helpers does is unclear from its name alone. The call pattern and the description strings, such as "field 'submitBtn' and method 'apply'", still make the role of each call clear.

LaunchTreatActivity_ViewBinding now imports butterknife.internal.Utils and DebouncingOnClickListener and overrides doClick. New binders like OrderPayActivity_ViewBinding and UploadAvatarActivity_ViewBinding use the same API. If this binder is left on butterknife.a, it would probably stop resolving once the rest of the project settles on butterknife.internal. The mapping follows from how the calls are used. b takes a source, an id, a description and a class, so it becomes findRequiredViewAsType. a takes a source, an id and a description and returns a View, so it becomes findRequiredView. c takes an already-found view plus a class, so it becomes castView. The listener method a becomes doClick.

I keep this file's fully qualified call style rather than adding imports the way the other binders do. That touches only the call sites, and the reimbursement file stays easy to compare against its current behaviour. Ids, description strings, target types, the order of binding and the stored submitView all stay exactly as they are. doClick keeps its final modifier and its @Override, so the compiler confirms the new listener really declares that method.

The unbind method of this class is outside this hunk. It probably only nulls fields and calls setOnClickListener(null) on submitView, which would not depend on the package. It still needs a look for any leftover butterknife.a reference, and so does the import block. A test should inflate the reimbursement layout and check that each of the nine fields is non-null and of the expected type. It should check that a layout missing one of the ids fails through findRequiredView, and that one tap on submit_btn calls apply() exactly once while a rapid second tap is dropped by the debouncing listener. After unbind, the button's listener should be cleared, and a second unbind should be rejected.